The event reporting calls the page makes still take the old game-style fields: an app key at init, a role id for the user, and role level, VIP level and village on a charge. We need init with app version, user id plus name, and charges carrying order id, integer amount, currency, payment method and product, so reports match what we actually track.

Right now EventHandle is a thin pass-through. Init hands appid, appkey and channel to TabDBHelper. SetUser forwards uid and rid. OnChargeSuccess forwards oId, an int role_level, a String amount, vip_level and village. The parameters themselves carry the wrong meaning, so renaming them alone is not enough. Amount has to become an int and the charge fields have to be replaced. I could keep the old signatures and remap values inside EventHandle, but that would hide the mismatch. Instead I change IEventHandle and EventHandle together and keep forwarding to TabDBHelper as before, with checking of appid and channel still left to it. I update the doc comment to match.

TabDBHelper's Init, SetUser and OnChargeSuccess must take the new argument lists. Whatever dispatches the page's action names probably parses amount as a string today, so it needs to parse an integer now. While I'm here I tidy parameter names in IEventSend, EventSendManager and makeUpgradeProgress. The payload key there stays "rate". A test should pin down that each EventHandle method forwards its arguments unchanged and in the same order to TabDBHelper.